Two problems in the in-app web pages. First, the wallet page sometimes shows its network-error screen even though it loaded fine. This seems to happen when the page arrives through a redirect, so the load starts twice before it finishes. Second, on the poster preview and passcode pages, tapping the refresh button after a load error does nothing. The error layout stays up and the page is never fetched again. On the poster preview the tap only shows the "still loading" toast. A good load should never time out, and refresh should really retry.

The wallet activity, MyWallertWebViewActy, keeps a `timer` field. It seems to start a fresh Timer from its WebViewClient's onPageStarted as a load timeout, and it probably cancels only the timer held in that field once onPageFinished runs. A redirect calls onPageStarted twice before a single onPageFinished. So the first Timer is replaced in the field without being cancelled. When its time comes, it shows network_error_page on a page that loaded fine. The fix belongs in that activity. Starting a page should cancel any timer still pending before it replaces it, or the finish should cancel every timer started for the load. I'd go with cancelling in onPageStarted, because then at most one timer is ever live.

PostPreviewActy's onClick sends every click that is not handled elsewhere through the `ifLoad` check. After an error the page has not loaded, so a tap on page_fresh_btn just toasts "页面正在加载，请稍等~~~". KoulingActy does not handle page_fresh_btn in an onClick of its own. For both, the refresh button gets its own branch. It makes the web view visible, hides page_fresh_layout and calls loadWebUrl() again. In PostPreviewActy this check has to come before the `ifLoad` branch, or the toast still swallows the tap. Both override onClick and call super first, so whatever the base classes do with clicks stays as it is.

The hard part of testing is the timeout itself. java.util.Timer runs on the real clock, so Robolectric's scheduler cannot move it forward. Waiting the real duration would make the test slow and flaky. Instead I'll add a small helper that uses reflection to read the Timer's internal task queue and run every task still queued there, as if its time had come. A cancelled Timer clears that queue, so the helper runs nothing for it. That is exactly the distinction the test needs. The helper depends on JDK internals (the `queue` field and its `queue`/`size` fields). That is brittle across JDK versions, but it is contained in one test-only method.

The wallet test launches the activity and pulls the WebViewClient from the shadow. It calls onPageStarted twice and reads `timer` by reflection after each call, then calls onPageFinished once and times out both captured timers. A waitFor on the main looper lets any UI work the tasks posted run. After that, network_error_page has to be GONE. Capturing every timer matters: checking only the last one would pass even with the bug.

The refresh test loops over both activities with a poster URL. For PostPreviewActy it passes the extras the activity reads: post_info, ACTIVITY_ID, ACTIVITY_TYPE and ACTIVITY_NAME. For KoulingActy it passes PASSWORD_URL. It fires onReceivedError and confirms the error dialog with dlg_ok, then checks that page_error_layout is visible. It then clicks page_fresh_btn and checks three things: the error layout is GONE, the web view is VISIBLE, and the last loaded URL is the poster URL again.